When a fascicolo is built from a saved Template Fascicoli with the build button, it comes out incomplete. It does not carry the template's AOO. Even when the template has assignments, such as an office for competenza and an internal sender, the saved fascicolo has neither the sender's nor the assignees' assignments, and their to-dos are missing. The fascicolo should behave like one assigned by hand: it should get the template's AOO and, on save, the assignments and to-dos its template defines.

Today buildFascicoloFromTemplate re-reads the template only when a session is given and one of these holds: the template is a proxy, its tipoFascicolo or titolario is a proxy, or getTemplateAssegnazioni() is null. The form does not send the template's assignments. It sends the list of their changes, which is empty when nothing changed. So an empty, non-null list skips the re-read, and buildAssegnazioniFromTemplate finds no assignments. I want the re-read to also fire when the list is empty. The re-read query also has to select the AOO, because I am about to copy template.getAoo() onto the fascicolo next to oggetto and tipoFascicolo. Otherwise that value could be an uninitialized proxy, or missing.

Building the assignment rows is not enough. For a fascicolo assigned by hand, the save probably makes the sender's and the assignees' assignments only when creaAssegnazioneMittente and executeAssignment are set. So when the template's list is non-null and non-empty, I set both flags. I skip them otherwise, so that a template without assignments still produces a plain fascicolo. One edge case remains: if there is no session, nothing is re-read, and an empty list still yields no assignments. I leave that as it is.

The form has a related fault. In DocFRMTemplateFascicoli, existsAssegnazioni reads template.getTemplateAssegnazioni(), and a loaded or just-saved template carries none there. It should read assTemplateList instead. A test should save a template with competenza and sender on one office, then re-read it without assignments and set an empty list. It then builds and saves the fascicolo. It should assert that the fascicolo has the template's AOO, that there are two assignments to that office, and that each has its to-do.